When a reminder notification is tapped after its statuses have been deleted, the story viewer opens but shows no story and no progress, and it just sits there. It should close instead, so the user is not left on an empty, stuck screen.

In NotificationStoryActivity, onFilesReady keeps only the files whose paths end in ".jpg", and the "position" extra, held in counter, indexes that filtered list. The existing comment says that if counter is out of range or the list is empty, the exception is swallowed and nothing is shown. That is exactly what happens when the files behind a notification are deleted before it is tapped: the activity stays open with nothing in it.

I plan to check counter against explicitOpened.size() right after filtering. If counter is not below the size, I call finish() and return before files is assigned or any story starts. This one check covers both the empty list and an index past the end. It is better than leaning on the swallowed exception, which leaves the activity half set up. I assume counter is never negative, but that still needs a look. The comment has to change to say the viewer closes. GalleryStoryCaseActivity gets the same kind of guard. A test should delete the status after the alarm fires, send the notification's contentIntent, and assert that the story screen is no longer the current one. The companion test expects StoryViewActivity to be what remains.